SearchActivity carries leftover clutter. It has an explicit constructor that builds an ArrayList and throws it away, an import that exists only for that, and a comment on the grid spacing that mentions an unclear name, "f_2.a", instead of saying plainly that both gaps are 12 dp. These should be cleaned up so the class is easier to read.

SearchActivity declares a no-argument constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing useful. The `java.util.ArrayList` import is there only to support it, since the file otherwise uses `List`. I'll delete the constructor and the import. With no other constructor declared, Java supplies the implicit default one, which keeps the activity instantiable by the framework exactly as before. Creating and discarding an ArrayList has no side effects, so nothing is lost.

The comment above the `GridSpaceItemDecoration` setup says the gaps are "12 passed through f_2.a". The code actually calls `QMUIDisplayHelper.dp2px(activity, 12)` for both gaps, so the comment should just say 12 dp. The rest of the comment, about keeping the 3 in step with the `GridLayoutManager` span, stays because it is still accurate. Behaviour is unchanged, so a test only needs to confirm the activity still launches and the grid renders with the same spacing.